The settings screen no longer builds against the standard Bolts and greenrobot EventBus libraries. Its task chaining and event posting go through single-letter members (`c`, `a`, `Task.b`, `EventBus.a().d`) whose meaning is unclear and which are not part of those libraries' public API. It also imports `MeiyaDialogHelper` from a `cn.talrolor` package instead of the `com.evvarel.meiya` tree. The screen should compile and read like ordinary library code.

Behaviour must not change: the same callbacks run on the UI thread under the same success or failure conditions, and the same event goes to the same bus.

The fragment chains several Bolts tasks. `refreshUserInfoFromServer` attaches `UserRefreshContinuation` with `c(..., Task.b)`. `updatePushConfig`, `refreshToggleViewsFromServer` and the push-unregister step use `a(..., Task.b)`. The clear-cache path posts `CacheClearEvent` through `EventBus.a().d(...)`. Sibling fragments are being moved onto the public API with a consistent mapping: `c` becomes `onSuccess`, `a` becomes `continueWith`, `b` becomes `UI_THREAD_EXECUTOR`, and for EventBus `a()` becomes `getDefault()` and `d` becomes `post`. I follow that mapping here rather than guessing each call in isolation.

The distinction between `onSuccess` and `continueWith` matters. `onSuccess` runs only when the task succeeds. `continueWith` runs on completion whether or not the task failed, and also on cancellation. So the user-info refresh must keep skipping its continuation on failure. The push-config update, the toggle load and the unregister step must keep seeing failures, because their continuations probably handle the error cases. Swapping them would quietly change error handling.

I write the executor as the fully qualified `bolts.Task.UI_THREAD_EXECUTOR`. That matches how most of the sibling fragments spell it and avoids any ambiguity about which `Task` is meant. The event must stay on the default bus, because the existing comment notes that only default-bus subscribers receive `CacheClearEvent`. The `MeiyaDialogHelper` import moves to `com.evvarel.meiya.view.dialog`, the same new path another fragment uses. Whether that class already lives there, and whether other `cn.talrolor` imports remain elsewhere, still needs a look.

A test should check three things. A failed push-config update still reaches `PushConfigUpdateContinuation`. A failed user refresh does not reach `UserRefreshContinuation`. Clearing the cache posts exactly one `CacheClearEvent` to the default bus, and all callbacks run on the main thread.